In the record conversation screen, the styled volume text shows the wrong colours. The leading text before the red volume number loses its intended colour. Only the segment after the volume gets it. Both plain segments should show their colour, around the red number.

The spannable builder gives one ForegroundColorSpan instance, style1, to two ranges. The first range runs from 0 to style1EndIndex. The second starts at volume + 1 and runs for style2EndIndex characters. A Spannable holds each span object only once, so the second setSpan with style1 moves the span rather than copying it. The opening range is left with no colour. style3 still marks the volume in red, and style2 still covers the tail.

The second range needs its own span object. I'll create a new ForegroundColorSpan for it, using #333333, which is probably the colour style1 carries; I should check where style1 is defined. I'll keep its flags as SPAN_INCLUSIVE_INCLUSIVE. Defining a separate named span next to the others would also work, but creating the span inline is enough. A test should check that after the text is built, both the opening range and the range after the volume report a foreground span of the expected colour.